The background sync of base data is split across three classes that each hold a different view of the same thing: the factory builds one object, the sync lambda casts to another, and the area-choice handler holds a third. They disagree on their dependencies, such as a memoizing config provider versus the remote config holder, and a schedule-only refresh check. The background sync should run through one handler. That handler should be built by the existing factory and used by both the lambda and MainActivity. A sync should be due when either the landing page or the schedule needs a refresh.

Today `AreaChoiceHandler` takes a `MemoizingProvider` for config, the landing interactor, the schedule use case, `FetchTheatreAreasUseCase` and an `IsRefreshNeededUseCase` as `syncCheck`. None of its callers build it that way. The `ServiceFactory` kind 5 branch constructs a tickets module from a session manager, a repository-like object, the area fetch, landing, schedule and a `RemoteConfigHolder`. `SwitchLambda` kind 27 casts its capture to `BaseDataUpdater` and calls `fetchBaseData`. MainActivity gates the sync on `syncCheck::isRefreshNeeded`, which only asks whether the schedule is stale. So the landing page alone never triggers a background sync, and the types don't line up across the chain.

I want the handler's constructor to match exactly what kind 5 already gathers, in the same order. That order is session manager, sync check, area fetch, landing, schedule and config holder, so the factory can simply construct `AreaChoiceHandler`. For the check, I'll add a small `LandingViewModel` in `app.landingscreen`. It combines `LandingRefreshPolicy` and `IsRefreshNeededUseCase` with a short-circuit OR through an `execute()` method. I prefer that to keeping `IsRefreshNeededUseCase` directly, which would keep ignoring landing staleness. Config comes straight from the holder's `remoteConfigManager` rather than through a provider `get()`.

Other files have to follow. MultiTypeHandler's default kind reads `configProvider.remoteConfigManager`. SwitchLambda kind 27 casts to `AreaChoiceHandler`, calls `fetchTheatreAreas`, and reports failures through `RefreshErrorHandler` with `updater.landing` under the background tag. MainActivity calls `syncCheck::execute`. A test should pin down that the check is true when either input is due and false only when both are not. It should also confirm that a failed area fetch still lands on the bus under the background tag.